When adding members to an existing group conversation, the screen can crash in two ways. The conversation-detail fetch may finish after the fragment is gone, and its callback then calls getString and getActivity. Adding members can also start before the conversation details have loaded. In either case the flow should fail cleanly: no crash, the progress indicator dismissed, and the caller told that the operation failed.

The fetchConvDetail call in CreateGroupConvFragment uses a plain CallBackListener. Its onError runs getString and ToastUtil.toast with getActivity() no matter whether the fragment is still attached. The subscription is kept in mCompositeSubscription, but a callback that arrives late can still touch a detached fragment. The addConvMembers call in the same class already uses LifecycleCallbackListener bound to this, with the Impl-suffixed overrides. I'll switch the fetch to that same wrapper, renaming onResponse and onError to onResponseImpl and onErrorImpl. That matches the existing pattern and keeps me from scattering isAdded checks by hand. I'm assuming the wrapper skips the Impl methods once the fragment's lifecycle has ended, which is probably what it exists for, but I should confirm that.

The second problem is in handleAddGroupMembers. It dereferences mConvBean.convId without a check, but mConvBean is only set when the fetch succeeds. If the fetch fails or hasn't returned yet, that throws. I'll guard for null: dismiss the progress bar, call callback.onCreateFailed(mCreateGroupMode) if callback is non-null, and return null. Callers then get a null Subscription, and I need to check that whoever adds the return value to a composite subscription can handle null. A test should cover add-members with mConvBean still null, and a fetch callback arriving after the fragment is detached.